When the rider arrives at a place, the app should ask whether to record the visit and then record it. A stored place that has no visited time and comes first in the list currently stops that check. Later places are then never considered, so real arrivals go unasked and unrecorded. Every stored place should be checked.

The arrival check probably walks the current user's stored points in order and looks at each one's visited time. A point saved with a null visited time, such as one never stamped, seems to break that walk, either through an exception on the null or an early exit. Every later point is then skipped. I still need to find exactly where the proximity code reads that field, and make a missing time count as "not yet visited" rather than abort. Guarding each entry this way fixes the cause. Special-casing the test data would not.

In the test, the arrival scenario should keep asking and recording the visit. Before it runs, I save a PointPlace through PlacePointDBService for the signed-in user, with a null visited time. I put it at 54.0, 27.0 so it is far from the rider's position near the Waterfall and cannot itself trigger a prompt. Being stored first, it pins down that one such entry does not stop the check of the Waterfall after it.